Our custom cluster renderer's icons don't hold. The icon set in onBeforeClusterRendered can be overwritten by the base renderer, and clusters that update in place don't get refreshed. Cluster markers should always show our size-based icon, both when first drawn and after updates.

Right now onBeforeClusterRendered sets both the icon, from getClusterIcon02(cluster.size), and the title on markerOptions, and then calls super. The comment there already says super may change them afterward. So the base DefaultClusterRenderer probably assigns its own descriptor and our icon gets replaced. Setting the icon in this hook also does nothing for a cluster whose marker is updated rather than created, because that path probably doesn't go through onBeforeClusterRendered.

The cleaner fix is to override getDescriptorForCluster and return getClusterIcon02(cluster.size). Super uses it both for new cluster markers and for updated ones, so one hook covers both cases. Moving the setIcon call after super would be the alternative, but it still misses the update path. The title stays in onBeforeClusterRendered. A test should check that a cluster's icon matches its size after it first appears and again after its size changes, and that the title still reads "Cluster 02 Size: " plus the size.